When the main screen opens on a fresh billing client, its product query does not wait for billing setup. The main screen should register its billing setup listener with the billing manager and create a new client, so pending-order handling proceeds only once billing is ready.

Right now the main activity's onCreate calls installReferrer() and then goes straight to status bar and login observation. Nothing on that path, as far as I can tell, prepares ads or billing. queryAllProducts asks paymentViewModel for products. In the callback it immediately calls GoogleBillingManager.getReconnectionOrPendingOrders, and its failure branch reads billingSetupListener?.get()?.isReady(). On a new client that listener is probably still unset, or not registered with the manager, so the query runs against a client that is not set up yet.

I'll call adInitAction() from onCreate right after installReferrer(). I'll also call queryAllProductsOnReady() at the start of the main-thread block in queryAllProducts, before the reconnection call. I'm reusing these helpers rather than writing new setup logic in this class. I still need to confirm that these helpers are what set billingSetupListener to a BillingSetupCallback, make it GoogleBillingManager.billingSetup, and build a fresh client, and that calling them twice does no harm. The test should start MainActivity and wait until three things hold: the listener is a BillingSetupCallback, it is identical to GoogleBillingManager.billingSetup, and billingClient is non-null and differs from the client that existed before.